The paged list can only be built with its page loader already in hand. Our view models want to create the list as a field first and hand it a loader later, when the paged product flow is wired up. They also need somewhere to report failures of the product details fetched around each page. Callers also lack a simple way to throw away every page and start again from the first, or to ask for several earlier pages at once. A page that arrives after the list was reset must not reappear in it.

Today PagedAsyncList takes a scope, a PageLoader and a chunkSize, and it requires chunkSize to be larger than 0. Callers have to supply the loader when they construct the list. createPagedFlow gets its load function as an argument, and it is the piece that also fetches product details per chunk through OrFetchMultipleFlow2. So the view model cannot build the list up front and let createPagedFlow attach the loader. There is also no place to route the fetch errors, which createPagedFlow wants to pass to the pager's onError; an EventEmitter can now be invoked directly for that.

I am adding a secondary constructor that takes scope, onError and chunkSize. It delegates to the primary one with a private LaterPageLoader whose load function is filled in later by setPageLoader. Making the source a mutable field on the list would touch every path that reads it, whereas a wrapper keeps the primary constructor and its internals unchanged. setPageLoader casts source to LaterPageLoader, so it only works on a list made with the onError constructor; the doc comment says so. If a page is requested before a loader is set, checkNotNull fails with "no page loader set". After the load returns, the wrapper calls ensureActive. If the request's job was cancelled meanwhile, probably because reset cancels it, the result is dropped through a CancellationException instead of being added. I still need to check that reset really cancels the running append and prepend jobs.

I am also adding refresh, which is reset followed by requestAppend, and prependPage(count), which calls requestPrepend count times. Since one request runs at a time, I should check how requestPrepend behaves when a prepend is already in flight. Tests should pin down several things: refresh drops the pages and loads the first page again with a null key, a page that resolves after a reset never shows up, onError holds the given callback, and loading with no loader set fails.